The park picker controller checks for a missing city by comparing against a bare -1. Both the park list refresh and the park-existence check should rely on the cities controller's named "no value" sentinel instead. Then a change to that sentinel cannot silently break these checks.

In ControllerParkPicker, updateParkList takes the selected city id from ControllerCities.getInstance().getCityId(). If that id is -1, it notifies listeners with a failed ResultStateBase and returns without sending a request. checkParkExist resolves the city from lat/lng through getCityId(lat, lng). If that returns -1, it calls listener.onResult(false). Both checks hard-code -1, which duplicates knowledge that belongs to ControllerCities. If the cities controller ever reports "no city" with a different value, these guards would let an invalid id through. I plan to compare against ControllerCities.NO_VALUE, which is assumed to exist already, because no other file changes. The comment explaining the sentinel also needs to name it.

I am not adding a helper such as a hasCity() method. The smallest change is to reuse the constant the cities controller presumably already exposes, and I still need to confirm that both getCityId overloads return NO_VALUE for "not found". Behaviour should stay the same as long as NO_VALUE equals -1. A test should check two things: when no city is selected, updateParkList reports a failed result and makes no request, and checkParkExist reports false for coordinates outside every city.